Log lines that are too long for a single RSA-1024 block do not make it into the encrypted log as usable records. They come out as "null", so longer diagnostic lines such as raw replies are lost. A long line should still be stored, as encrypted records that can be decoded.

Today EncryptedLogger sends the whole line to a single cipher.doFinal call using RSA/ECB/OAEPWithSHA1AndMGF1Padding. With a 1024-bit key and SHA-1 OAEP, one block holds at most 86 bytes. A longer input throws, probably IllegalBlockSizeException, which the catch only prints. So encoded is left null and "null" ends up in the file. I'll split the plaintext bytes into pieces of 86 bytes and encrypt each piece separately. Each piece becomes its own NO_WRAP Base64 record, and the records are joined with newlines. That keeps readLogs' rule of one record per line, which wider blocks or hybrid encryption would break. A do-while makes sure an empty line still gives one record.

In FeedbackTest, the existing check already expects the short line to be one record that decodes to 128 bytes. I'll log a "[Recv] " line followed by 30 hex pairs, which is 96 bytes. The test should then find exactly two new lines in the file, each decoding to 128 bytes.